Our generated view binding classes don't agree on which base contract and lookup helper they use. The list price binding uses one home-grown pair from an unclear `e1` package. Other bindings use look-alike copies from other packages, with different method names. So code that wants to treat bindings generically can't rely on a single type, and we maintain several near-identical helpers. The list price binding should implement the standard AndroidX view binding interface and use its child lookup. It should keep exactly its current behaviour: the lookup order, nested flow bindings and the missing-view failure.

Today `ViewProductListPriceBinding` implements `e1.RootViewBinding`. Its `bind` resolves each child with `e1.ViewFinder.findChildViewById` on the root view and walks a fixed order. It sets `id` before each lookup and binds the nested `ViewProductListPriceFlowBinding` for `omnibusPriceWrapper` before the remaining outer views. It binds a second nested flow binding for `wasPriceWrapper` last, then builds the instance with the root cast to `LinearLayout`. A missing view leaves the `missingId` block with `id` naming the first absent view. A failure inside a nested bind throws with the inner id first.

The trouble is not in this class's logic but in what it depends on. The sibling bindings each pull the same idea from different places. Some use `bindings.RootViewBinding` with `findChildView`, others `viewbinding.RootViewBinding` with `findViewById`, and this one uses the `e1` pair. None of them is a type that library code or other modules can rely on. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` already express exactly this contract. Moving every binding onto them gives one shared type without keeping a local helper alive. I could instead pick one of the local copies and point everything at it, but that still leaves a project-specific interface that nothing outside the project recognises. The standard one costs nothing extra, apart from making sure the viewbinding artifact is on the module's classpath. That still needs a check in the build setup.

For this file the swap is mechanical. I change the two imports and the `implements` clause, and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I am deliberately not reordering anything. The comment about the nested bind running before the later outer lookups stays true only if the sequence stays as it is. The AndroidX interface requires a `getRoot` returning a view, so I need to confirm the existing root accessor matches that signature, probably one that returns the `LinearLayout`. I also want to confirm that the old `e1` finder searched descendants and returned null on a miss, the way the AndroidX helper does. If it behaved differently, say by throwing or searching only direct children, the null checks would change meaning.

Beyond this file, the same conversion has to land in the other bindings, including `ViewProductListPriceFlowBinding`, which this class calls into. That way no binding mixes the two contracts. Once nothing imports the `e1`, `bindings` or `viewbinding` helpers, they can probably be deleted, but I'll search for remaining users first.

A test should inflate or hand-build a layout with every required view and assert that `bind` returns an instance that is a `ViewBinding`. It should check that `getRoot` is the passed root and that all fields are non-null. It should also remove each outer view in turn and assert that the failure names that view's id. Finally, it should remove `price`, `priceFlow` or `priceLabel` from inside the omnibus wrapper while a later outer view is also missing, and assert that the inner id is reported. That pins the ordering I'm promising to keep.